In the seller message list adapter, the local variable that holds each message's order id is called `msgId`. The name suggests a message id, which misleads anyone reading the read-tick logic. The variable should be named for what it actually holds, with no change in behaviour.

In `getView`, the adapter reads `list.get(position).getOrderId()` into a local named `msgId`. It then uses that local only in the seller branch: when it is no greater than `SellerOrderDetailsActivity.buyerReadMessageId`, `imgTickRight` becomes visible, and otherwise it is set to GONE. The comment above that check already talks about the message's order id. So the name is the only thing out of step with the value, and it makes the comparison look like message id against message id. I am renaming the local to `orderId` and updating its single use in the tick condition.

This is a rename within one method. The `<=` comparison, the static field and the visibility handling stay exactly as they are. No other file refers to the local. Whether comparing an order id against a field named `buyerReadMessageId` is the right pairing is a separate question that still needs a look. I am not settling it here. A test only needs to confirm the tick is shown or hidden the same way as before across values below, equal to and above the read id.